Our screens that host a SwitchTab tab strip listen to it through several differently named listener contracts and setters, each with its own callback names. The home-school notification main activity is one of them: it still uses the old tab-switch listener, its set-style registration and callbacks named for unselect and reselect. We want this activity on the same single tab listener contract and registration call that the other tab screens are moving to. The behaviour must not change: switching between the send guide tab and the window tab still swaps the fragments, and the other tab events still do nothing.

Today HomeSchoolNotificationMainActivity implements SwitchTab.OnTabSwitchListener and registers itself with setOnTabSwitchListener on the SwitchTab found by id 2131304175. The real work happens in onTabChanged(formerTabIndex, nowTabIndex): it logs both indexes and decides whether the window tab (index 1) or the send guide (index 0) is shown. Its onTabUnselected and onTabReselected overrides are empty. The sibling screens, CommonNotificationMainActivity, RedEnvelopeSenderActivity and AnnouncementListActivity, use either OnTabSwitchListener or SwitchTab.TabListener, with different callback names for the same tab events. I am moving all of them onto SwitchTab.OnTabChangeListener, so this class has to move as well.

Here the change is mostly a rename. I switch the implemented interface to OnTabChangeListener and register with addTabChangeListener. onTabChanged keeps its name, signature and body, so the fragment switching is untouched. The two empty overrides become onTabDoubleTapped and onTabSelectFailed, each still taking an int and still doing nothing. The @Override comments should name the new interface. I am not writing an adapter that bridges the old listener to the new one. That would keep two contracts alive, and unifying them is the whole point.

One edge case is the word "add". If the new call appends to a list of listeners instead of replacing a single one, and the setup path that registers the listener runs more than once (initTabs is also called from another method), this activity could receive each event twice. That still needs a look. It probably does no harm here because showing the same tab twice should be idempotent, but I would rather confirm it. A test should pin down three things: moving between tab 0 and tab 1 still calls onTabChanged with the former and new indexes and shows the right fragment; double-tap and failed-select events change nothing; and a single registration delivers each tab change once.